The DAO for the USER_PLAY_DELAY table doesn't fit the greenDAO setup the rest of the data layer uses. It extends a base class with an unclear name and overrides methods whose names say nothing. Its constructor takes a config type that doesn't match anything the session hands out. It also lacks several things a greenDAO DAO is expected to provide: dropping its table on schema changes, refreshing an existing entity from a cursor, and reporting whether an entity has a key. It should behave as a standard greenDAO DAO that the app's DaoSession can create and use, just like the other play-table DAOs.

Right now UserPlayDelayDao extends A5400_2 and builds its column metadata with A5405_2. It overrides methods named A5404, A5403, A5416, A5415, A541B and A5408. Reading the bodies, these are the two bind-values overloads (DatabaseStatement and SQLiteStatement), reading the key, reading a full entity, storing the row id after insert, and getting the key. The constructor's config parameter is typed A5537.A5400_2, which is not the same package as the imported base class, and it is unclear what that type is. The DaoSession comes from a `session` package. None of this lines up with greenDAO's AbstractDao contract, so a session built on greenDAO can't construct or drive this DAO.

The fix is to make the class a real AbstractDao<UserPlayDelay, Long>. Properties become org.greenrobot.greendao.Property, the constructor takes DaoConfig, and DaoSession comes from app.dao. Each override gets greenDAO's actual name: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. I could keep the unclear base and bridge it to greenDAO instead, but that would leave a second abstraction nobody else uses. The sibling DAOs for USER_PLAY_TIME and USER_PLAY_NO_IMAGE are moving the same way, and the new AppInviteCommentDao is written directly against AbstractDao, so one common base is the consistent choice.

AbstractDao also expects members this class never had. The first is the in-place readEntity(Cursor, UserPlayDelay, int), which refresh and reuse paths call. It has to read the same offsets as the constructing readEntity: 0 for id, 1 to 3 and 5 as plain longs, and 4 and 6 as nullable strings. Only id, deviceMac and deviceType go through isNull, because every other column is NOT NULL. If that mapping drifts from the Properties positions or the createTable order, values land in the wrong fields without any error.

The second is hasKey, which just checks that getId() is non-null. An unsaved entity has a null id, so inserts must not treat it as existing. The third is isEntityUpdateable returning true, since the entity has setters and the in-place read relies on them. Finally, a static dropTable that issues DROP TABLE with an optional IF EXISTS on "USER_PLAY_DELAY", matching the quoted name in createTable. The session or master probably calls it by that name during upgrades, and that still needs a look.

A few existing behaviours must survive the rename. Both bindValues overloads call clearBindings first, so a skipped null field doesn't keep the previous entity's value. The doc comment that pointed at A5403 should point at the SQLiteStatement overload instead, and the Properties comment should say readEntity rather than A5415. getKey must still return null for a null entity instead of throwing. updateKeyAfterInsert still writes rowId into the entity. Outside this file, whatever constructs the DAO has to pass a DaoConfig and the app.dao DaoSession. I also need to confirm that Database is imported for the new static method.

Tests should insert an entity with a null id and confirm the id is filled in afterwards. They should round-trip rows where deviceMac and deviceType are null and where they are set. They should load a row into an existing entity through the in-place readEntity and compare every field with a fresh load. They should check hasKey before and after insert, and getKey on null. They should also run dropTable with ifExists true on a missing table without error, and then recreate the table.